The Android activity still treats the shared game-state service as the old state type. That service is now a launcher, so the activity no longer matches it. Orientation fixing must keep working: when the device isn't in landscape, the activity should force landscape and then run its follow-up work once the game state is available.

In fixOrientation, when the configuration orientation isn't ORIENTATION_LANDSCAPE, the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then reads ServiceLocator.gameState into a local variable typed as GameState. If that value is non-null, it schedules a Runnable with runAfter. ServiceLocator.gameState is moving to the GameLauncher type. Other callers are already switching to launcher methods such as runAfter, setTransitionGame, getProperties and getAssetManager. So the GameState-typed local, and its import, no longer fit.

I retype the local as GameLauncher and drop the GameState import. GameLauncher is already imported here, so nothing new is needed. I considered replacing the local with direct field access, but I keep it so the null check and runAfter call read exactly as before. I still need to confirm that GameLauncher's runAfter matches the overload this call uses. A test should check two things: a non-landscape start requests landscape and runs the deferred callback, and a null gameState is tolerated.